The content tab of a course marks itself as loaded before the course content request has returned. If that request fails, or the view is torn down before it finishes, the tab still counts as loaded and won't try again. The request also keeps running after the view is gone and can deliver results into a dead view. The tab should count as loaded only once content has actually arrived. Any in-flight request should stop when the view is destroyed or when a new load begins.

Right now loadData in ContentFragment calls setDataLoaded(true) before it subscribes to dataManager().getCourseContent. The flag flips even when the request later errors or never completes. I assume the parent ContentListFragment or the tab-visible hook checks that flag to decide whether to load again, though that still needs a look. The subscription result is also thrown away, so nothing can cancel it. Leaving the tab, or reloading, can let an old response land after onDestroyView and touch a view that no longer exists. Two quick loads can also race, and the older response can overwrite the newer one.

I'll keep the Disposable in a field. At the start of loadData I dispose of any previous one, so only the latest request can deliver. I'll move setDataLoaded(true) into the success callback, so the flag means data actually arrived. I'll also dispose in onDestroyView before calling super. A CompositeDisposable is an option, but this fragment has only one request at a time, and a single field makes "replace the old request" explicit. A test should check that the flag stays false when the request fails or is disposed. It should also check that a second loadData cancels the first, and that destroying the view stops the callback from running.